When a body paragraph in a PPT is edited and saved, the bullet, alignment and typeface picked for it are lost. For example, a user opens a bulleted body in a LibreOffice-made PPT, sets it to Times New Roman and right alignment, and saves. On reopening, the face and alignment are gone, and the bullet state is not kept as set either. Text colour and size already survive a save, so these three settings should too. After saving and reopening, the body should show the chosen face, the chosen alignment and its bullet.

When a shape's text is written back, `newTextStyle` builds the style text prop atom. Each paragraph run carries its character span and the indent level from `paragraph.getListInfo().level` in its flags. Each character run carries only some of the formatting the run sets itself: the font scale under bit 32 and the colour under 0x208. Nothing is written for the face bit (64), and nothing for a paragraph's bullet or alignment. A PPT reader falls back to the master's defaults for those, which is why the picked face and alignment disappear after reopening.

The face needs the most care. A PPT run does not store a face name. It stores an index into the document's font list (`document.masterSlides.fontCollection`). So `newTextStyle` needs the `DocumentContainer`. At the moment the caller looks up `documentOf((ShapeTable) builder.counter)` only after the header branch, so that branch returns without ever looking it up. I will move that lookup ahead of the style build and pass the document in. The later slide-list code can then reuse the same value. I considered writing the face name somewhere else, but a name written elsewhere would not be what a PPT reader resolves a run's face from, so the index is the only thing that works.

To find the index, I will add a small helper. It walks the font list and compares the face with `String.valueOf(getThemeFontTypeface(document, index))`, the same reading the file's other code uses for faces. If no entry matches, it appends a new `FontEmbedGroup` at the end. That entry's font entity atom gets the new index as its instance and the face copied into `faceName`, capped at 31 characters. I am assuming the 32nd slot is left for the terminator, and I still need to confirm the array length. The run's primary char then gets that index. I will write the face only when the document, its font collection and `format.getResolvedFont()` are all non-null. Otherwise the run keeps its current behaviour rather than failing.

For paragraphs, I will use the list info flags the same way the character code uses `set`. If bit 4 is set, I mark the bullet in the mask and create a `FlagsAtom`. Its flag1 is true when the list style is anything other than `ListStyle._pls_none`, so a bullet that was turned off is saved as off, not left out. If bit 1 is set, I write the alignment through `setFontRef(TextAlignment3.fromCode(...alignment.value))`. The setter's name is unclear for an alignment, so I should check that it really fills the paragraph alignment field before relying on it. A paragraph that sets neither keeps the level-only run it gets today.

The edge cases are a shape with no owning document, which skips the face, and a font list that does not hold the face, which grows by one. Two runs with the same new face must reuse one entry and not add two. Because the search runs again after each append, the second run should find the entry the first one added. The doc comment on `newTextStyle` should also describe the bullet, alignment and face index.

A test should open a LibreOffice PPT with a bulleted body and edit the body frame. It should pick Times New Roman from the face list, press the right alignment button on the paragraph page, then save and reopen. It should assert that the face field reads "Times New Roman", the alignment stack shows the third button selected, and the bullet stack still shows its bullet selected.